On the main screen, the clock in the drawer runs on a background loop that never ends. Every time the screen is opened and then closed, one more thread is left running for the life of the process. The clock should stop once the screen is destroyed. The main screen's tests should also cover two other cases. First, a day page that is removed before its request fails should not break anything when the late error arrives. Second, keys other than back, such as volume up, should not be consumed by the screen.

Today the clock in MainActivity runs `while (true)` inside an anonymous Runnable on its own thread and posts each tick to a handler. Nothing ends that loop, so each created activity leaves a thread behind. MainActivity is getting a volatile `destroyed` flag that is set in onDestroy, and the loop is changing to `while (!destroyed)`. The test has to prove two things: that exactly one clock starts per activity, and that it goes away after destroy. The current `launch()` helper only returns the activity, so in the ticking-clock test I build it with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That lets me drive `pause().stop().destroy()`.

To count clocks I don't want to reach into a private thread field. I walk `Thread.getAllStackTraces()` and count threads that have a frame whose class name starts with MainActivity's name plus `$` and whose method is `run`. That matches the anonymous Runnable, and it needs nothing from MainActivity except that the loop lives in an inner class's run. I take a baseline before launching, because other tests create activities without destroying them and their clocks may still be alive. I check baseline plus one after the clock ticks. After destroy I use `Wait.until` for the count to return to baseline, because the thread only sees the flag after it wakes from its current sleep. One caveat: the test thread is the main looper thread. It would match only if it were inside a MainActivity inner-class `run` at the moment of sampling, and it isn't.

For the late-reply case, with the network down I add a MainFragment for an older day and sleep for 500 ms so its request fails. Volley posts the error to the main looper, and Robolectric holds it there. I then remove the fragment. The queued error is probably delivered to a detached fragment once the looper runs again during the next `commitNow`. The existing "failed" fragment check that follows must still pass. Whether MainFragment guards against a missing view still needs a look. It is probably one of the other files changing.

Last, before the back press, I assert that `onKeyDown` with KEYCODE_VOLUME_UP returns false. That pins down that the activity only claims back and lets the system handle other keys. The new imports are ActivityController and Arrays.